The background picker's adapter can report the wrong wallpaper as selected. If the list changes under a stale selected position, that position can land on a different wallpaper row, and that row is returned. Callers should get the wallpaper that is actually selected.

Today getSelectedWallpaper looks up currentList at selectedPosition. It returns that row's wallpaper whenever the row is a MyBackgroundModel and the index is below the list size. Otherwise it falls back to the selectedWallpaper passed to the constructor. The type and range checks cover -1, out-of-range positions and non-wallpaper rows such as the gallery cell. Nothing checks that the wallpaper at that index is the selected one, though. After a list submit reorders, inserts or removes items, selectedPosition probably points at some other wallpaper, and that wrong one is returned.

I'll add one more condition: the row's wallpaper.wallpaperId must equal selectedWallpaper?.wallpaperId before the row is returned. Otherwise the method falls back as it already does. Searching the list by id would be another option, but the existing fallback already gives the right entity, so a guard is simpler. If selectedWallpaper is null, a non-null row id never matches it, so the method returns null rather than some arbitrary row. A test should move a different wallpaper into the selected index and check that the constructor wallpaper comes back. It should also check that a matching id still returns the list's instance.